When I clear the basket from the toolbar's delete action and confirm, the items stay on screen. The basket is emptied, but the list still shows the old rows until the screen is rebuilt, which looks broken and invites taps on items that no longer exist. Clearing should refresh the list right away.

The basket screen also needs to build again against the shared helpers, which changed shape around it. Theme colours are now read from the context itself, and adapter and dialog listeners are now plain properties. The pickup-address warning only needs a working OK button.

In the clear-confirmation handler, the OK action calls `basket.clear()`, then `refreshBasketView()`, then tracks the success. Nothing tells the recycler adapter that its backing data changed. `BasketAdapter` is built from the same `basket` object, so it still reports the old item count and keeps drawing stale rows. `refreshBasketView()` probably toggles the empty state and totals, but it is not enough on its own. The fix is to call `adapter?.notifyDataSetChanged()` after clearing and before the view refresh, so the list and the empty state agree. I use the safe call because the adapter reference is probably a nullable field that may not exist yet. A whole-list notify fits here because every row goes at once; range notifications would need the old size captured before the clear, which adds nothing.

The rest is keeping this fragment in step with the utility refactor. The theme-colour helper is now an extension on `Context` in the util package, so `getThemeColor(context, attr)` becomes `context.getThemeColor(attr)`. That covers the empty-basket illustration colours and the toolbar clear icon tint. `BasketAdapter` and `MinSumDialog` now expose `listener` as a property rather than a setter, so I assign `CartItemListener()` and the anonymous `MinSumDialog.Listener` directly. The callbacks `onGoToMenu` and `onGood` keep their tracking calls unchanged.

The pickup-address warning's OK button currently invokes `A2DClosure4x1`, whose purpose is unclear and which does no visible work here. The button only has to dismiss, so an empty lambda passed to `addOkButton` is correct. That matches how other screens now pass `addOkButton {}` to their dialogs.

Other call sites of the old helper signatures need the same treatment, and some screens have already been converted. I should search for any remaining `getThemeColor(context, …)` or `setListener(` uses against these classes. A test should fill the basket, run the clear confirmation, and assert that the adapter's item count drops to zero and the empty image shows. It should also check that the min-sum dialog listener still fires its tracking callbacks.